The native templates recycler component builds its list by writing directly into unnamed fields of the Litho recycler collection builder and calling an overloaded one-letter method. This is unreadable and breaks as soon as the builder's internals shift. It should build the same list through the builder's named API: the section, no loading component, and the scroll listener. Failures should still be reported to the template context.

Today the render code creates a RecyclerCollectionComponent builder, sets `builder.a.d = true`, and passes the built section through `builder.a(...)`. It then writes `collectionBuilder.a.o = null` and `collectionBuilder.a.g = true`, and attaches the scroll listener through another `a(...)` overload. Only the field names tie these writes to real props, and what `d` and `g` control is unclear. That makes the code fragile and hard to review. I want to use the builder's named setters. `section(...)` takes the built section, `loadingComponent(null)` replaces the `o` write, and `onScrollListener(scrollListener)` attaches the listener, still even when it is null. I will type the builder as RecyclerCollectionComponent$Builder to match the class the factory method returns.

The two boolean writes have no obvious named counterpart, so I am leaving them out. I still need to check that the props behind `d` and `g` default to values that keep the current behaviour, because dropping them could change layout or scrolling. The section construction stays as it is: its props are set directly and a required bit is marked. The catch path is also unchanged: it hands the exception to templateContext and returns no layout. Tests should confirm that the section reaches the collection, that no loading component is set, that a null scroll listener is accepted, and that a build failure still goes to the template context.